ProfileDeleteActivity no longer builds against the reorganised helper packages. Its imports and calls still point at the old lazy-initialisation helper, the old factory method, and the profile UI state type. The activity should compile again, and its view model creation should eagerly resolve the dependencies object the lazy now yields. The profile delete screen is unusable until this is fixed.

Right now createViewModel builds a kotlin Lazy through LazyFactory.create with a LazyInitializer(this, 5). It resolves ProfileDeleteViewModel from the activity's ViewModelStore, default factory and extras through ViewModelResolver. Then it reads uiStateLazy.getValue(), casting the result to ProfileUiState, only so the lazy initialises; the value itself is never used. The helpers have moved. LazyFactory now lives under utils and exposes lazy instead of create. The initializer lambda is ViewModelLambda in lambdas, and ObserverWrapper moves to that same package. The value produced for selector 5 is probably now a ClassificationDependencies from di rather than ProfileUiState. If I kept the old cast, the forced read would probably throw a ClassCastException at runtime even once the imports resolve.

I'll keep the structure exactly as it is. The mode argument stays 1 and the selector stays 5, and the view model resolution stays untouched. Only the imports, the factory method name, the lambda class and the cast type change. Dropping the forced read would be tidier, but it probably exists for its side effect, so I keep it. Other callers of LazyInitializer and LazyFactory.create still need a look. A test should open this activity and confirm that createViewModel returns a ProfileDeleteViewModel without a cast failure.